On the PvP screen, if a match search comes back with no opponent, the Fight button stays enabled from an earlier successful search, and the player can start a fight against a stale or missing rival. Also, switching between the Attack and Defend history tabs quickly can leave the list showing the other tab's records. Both should reflect what is current.

In the match-finding callback, a null pvpInfo stores null into info and shows DIALOG_RETRY, but it never touches btnFight. Only the success branch enables the button. After an earlier search has succeeded, the button therefore stays enabled while info is null. The fix is to disable btnFight in the null branch before the retry dialog opens. The history callbacks have a related race. mAttackCallBack and mDefendCallBack both write to mAdapter unconditionally, so a slow response for a tab the user has already left can overwrite the list. The selected tab's button is made unclickable, so each callback can check whether its own button is still clickable and return early if it is. Reusing that state avoids adding a separate field for the current tab. I should still confirm that the click handler really does toggle clickability for both tab buttons.

The test should first run a successful find and fight. Then it should route url_find_pvp_match to return null, click the find button, wait for the retry dialog, restore the route, and assert that ui_pvp_btn_fight is no longer enabled.